The path code for drawn lines is hard to read and maintain. Points link back with a field called `up`, the distance helper is `dt`, and locals go by `fBl`, `bl`, `mX`, `cc` and `integer`. The zoom routine copies its arguments into `_x`/`_y` and compares them against `_5dp`, which actually holds the 25dp value. The public accessor `geLineStartPoint` on Shape is misspelled. I want descriptive names throughout, with the accessor spelled `getLineStartPoint`, and no change at all to sampling, zoom or point-allocation behaviour.

Right now `Line` keeps a doubly linked chain of `Point`s from `start` to `end`. `addPoint` links the new point back through `up`, forward through `next`, and adds `dt(last, point)` to the running length `l`. `count` samples the chain at `i * fBl` for `i` from 0 up to `count`, where `fBl` is `maxL / count`, and links the samples through `up`/`next` again. `getPoint` walks from `start` until `point.l > pLen`. It computes the interpolation fraction `bl` and the offsets `mX`/`mY` with the `- 0.5` truncation, then builds a new `Point`, reassigns it to the loop variable and returns it. Nothing here is broken. The names just hide what the values mean, and `up` for a backward link is actively misleading.

`zoom` is the worst case. `_x` and `_y` are plain copies of `originWidth` and `originHeight`. `_5dp` is assigned `_25dp`, so the guard really compares against 25dp even though the name says 5. I'll compare `originWidth` and `originHeight` directly against `_25dp` and drop the aliases. The threshold stays exactly what it is now, because the comparison is unchanged. In `getPoint`, returning the new `Point` directly, instead of assigning it to `point` first, is equivalent. The arithmetic, including the `(int)(... - 0.5)` rounding, stays untouched.

Renaming `Point.up` to `previous` means every reader of that field has to follow. That covers `addPoint`, `count` and `getPoint` here, and probably other classes in the same package, which I still need to search for. `dt` is `public static`, so renaming it to `distance` breaks any external caller, and those need a look too. In Shape, `cc` becomes `extraPoints`, the loop's `integer` becomes `count`, and the unused `size` local can go. Its comments should use the new names so the 79/1 → 78/2 example still reads correctly. `geLineStartPoint` is public, so every call site has to move to `getLineStartPoint`. I considered keeping the old spelling as a deprecated alias. The typo adds nothing, though, and a clean rename keeps the API honest.

I want the doc comments to stay true. The `getPoint` comment explains why the divisor is never zero, namely `previous.l <= pLen < point.l`. It also explains why `pLen` 0 never touches `start`'s null back link. It should be restated with `previous`. The Chinese inline comments carry meaning and stay.

A test should pin down behaviour across the rename. Adding (0,0), (3,4) and (3,10) must give `l` values 0, 5 and 11. `count` must produce the same interpolated coordinates as before, including the exact-match branch when `pLen` lands on an existing point's `l`. `zoom` with an origin dimension at or below 25dp must leave that axis unscaled. Shape's allocation with lengths 990 and 10 at 80 points must still end as 78 and 2. `getLineStartPoint` must return null for an index at or past the line count.